The view model definitions in the app.di2 package are written against two unclear types, jr.a_2 for the scope and gr.a_2 for the parameters, and they fetch every dependency through a method named `a`. CartViewModelDefinition also extends a raw Lambda. This makes the wiring hard to read and ties it to names that say nothing about Koin. I want these definitions, starting with the cart view model, typed against Koin's own scope and parameter-holder types and its named lookup method. The view models must be built with exactly the same dependencies in exactly the same order as today.

Right now CartViewModelDefinition is a singleton that extends a raw Lambda and implements Function2<jr.a_2, gr.a_2, CartViewModel>. Its invoke method takes the scope as viewModelScope and the parameters as it. It builds a CartViewModel from eleven lookups, each of the form viewModelScope.a(Reflection.getOrCreateKotlinClass(X.class), null, null). In order, those are CartManager, GetAuthUseCase, SchedulerProvider, ProductActionsDependencies, CartActionsDependencies, CartStore, GetCachedPhoneDataUseCase, NotifyMeUseCase, GetPhoneNumberUseCase, GetEmailAddressUseCase and ProductActionUseCase. The parameters argument is never read.

The problem is only in how things are named and typed, not in what the code does. jr.a_2 and gr.a_2 are unclear names. From the way they are used, jr.a_2 is the Koin scope that resolves dependencies and gr.a_2 is the parameter holder, so `a` is the scope's get. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, put them in the Function2 type arguments and the invoke signature, and call get instead of `a`. I will also give Lambda its result type, Lambda<CartViewModel>, so the superclass is no longer raw and matches the Function2 return type.

I could keep the opaque types and only add comments, or write a thin adapter that wraps the current scope. Comments leave the code tied to names no one can search for. An adapter adds a layer that every definition would have to go through. Using the library types directly is the smallest change that makes the code say what it means. It also keeps the shape of each definition the same: one invoke that resolves by KClass with a null qualifier and null parameters.

The things that must not move are the argument order and the null, null tail on every call. CartViewModel's constructor is positional, so swapping two lookups of compatible types would compile and then miswire the view model. I will change only the type names and the method name, and leave the order of the lookups and their arguments as they are. The it parameter stays unused.

The same rewrite applies to ProductInfoViewModelDefinition, SearchByScannerViewModelFactory and SearchByQueryViewModelFactory. In the two factories, the casts of p1 and p2 and the w.e.q null checks need to name Scope and ParametersHolder. Their um.x.a class lookups and their um.j_2 superclass can stay for now. Any other place that still names jr.a_2 or gr.a_2, or calls `a` on a scope, still needs a look.

A test should start a Koin module with these definitions and resolve CartViewModel and its siblings. That confirms that every dependency is found by type and that each view model is built without a ClassCastException, which matters most for the factories that cast late. If possible, it should also check that dependencies of the same type land in the right constructor slots.